Reading state in the launcher UI and view-model code is cluttered with explicit downcasts such as casting `stateView.getValue()` to `LauncherState` before reading fields like `keyboardState`. Those casts hide the real types and make the code noisy. Remove them without changing behaviour.

In the key-handling lambda of `AppContent`, the keyboard-open check casts `appState.stateView.getValue()` to the fully qualified `app.launcher2.LauncherState` before reading `keyboardState`. The same pattern shows up elsewhere: `KeyEventHandler`, `DispatchLambda`, `NavigationActions` and others read state through a cast, and a few places cast a `Boolean` or `String` flow value too. The casts are needed only because the state holders hand back an untyped value. The fix I'm going with is to give those holders their proper generic types so `getValue()` already returns `LauncherState`. Keeping local typed variables would still leave the casts in place, so I'm not doing that.

Once `stateView` is typed, the cast in this lambda can go. The logic stays the same: when `keyboardState` is non-null the event goes to `keys`, otherwise the lambda returns `Boolean.FALSE`. The `(Iterable)` and `(Collection)` casts on fields in other files stay, probably because those fields are still declared loosely. A test should confirm that key routing still depends on `keyboardState` being null or not, and that the project compiles with every state-holder call site updated.